The composable lambda holders in SettingsLambdas, and in its sibling holder classes, are declared and built with the opaque type Y.c_2. This makes the code hard to read and ties it to an unclear local name. They should use the real Compose runtime composable-lambda types, so the holders are clearly typed and stay consistent with the rest of the codebase.

At present SettingsLambdas holds three static final fields, each built once at class load as a Y.c_2. Each takes an integer key, a false flag and a SearchButtonRenderer singleton (showOpenOrderButton, showTableButton, showOpenReserveTableButton). The name Y.c_2 is unclear and says nothing about what these objects are. The arguments match the shape of Compose's ComposableLambdaImpl, which takes a key, a tracked flag and a block. So I type the fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaImpl. I keep the keys, the flag and the wrapped renderers exactly as they are, so the behavior and identity should not change.

The same swap applies across the other holders: TicketLambdas, ActionLambdas, ViewModeLambdas, StatusLambdas, ToolbarLambdas and both ComposableSingletons classes. Callers that read these fields as Y.c_2 still need a look, because they probably have to accept ComposableLambda. A test should check that each field is a ComposableLambdaImpl and still renders the same content.